Taking a new avatar or chat photo with the camera breaks on Android 7 and later. The helper hands the camera app a file:// address for the output picture, which the platform no longer allows to be passed to another app. On newer phones the camera cannot save the photo, and the follow-up crop step fails with it. The camera and crop flow should work on current Android versions as it does on older ones. Existing callers should not change how they read the result.

Right now photoGraph builds a file in getPictureDir, turns it into a Uri with Uri.fromFile, and puts that in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. startPhotoZoom later passes the same Uri to the crop intent. From Android N on, sending a file:// Uri to another app is rejected, so the camera never gets a place to write. I have to hand out a content:// Uri instead, and the camera and crop apps need permission to reach it.

I'll add a small ContentProvider, PictureProvider, with one authority. It maps the last path segment onto a file in the same picture directory. Its query returns a DATA column holding the file path, the way MediaStore does, so caller code that resolves a Uri to a path through a cursor probably keeps working. For that, getPictureDir becomes package-visible. I prefer this to the support library's FileProvider because it is only a few lines and matches the existing path lookup. The provider keeps only the file name from the Uri, so it only serves files in that directory. Below N I keep Uri.fromFile, so older devices behave as before.

startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION, but only when the Uri's authority is ours. Gallery Uris from other providers stay as they are. The camera intent probably needs a write grant too, and the provider still has to be declared in the manifest, so both need a look. Tests should check that EXTRA_OUTPUT has the content scheme and that the crop intent carries the read grant. They should also check that a photo written through the content resolver ends up as the expected local path in the picture directory.